The evaluation labels on the order detail pay-info view no longer build against the current adapter builder API, which is being made consistent across the app. The view should keep showing each comment label as a chip in the flex layout, without changing how the labels look.

In OrderDetailPayInfoView, the label RecyclerView gets a FlexboxLayoutManager and a FasterAdapter. That adapter is built by calling fillItems with evaluateListBean.getCommentModelContents() and a new OrderLabelAdapter. The builder no longer accepts that call. Across the app, item-loading calls are moving to a common setItems/fillItems naming, and on the builder the entry point is setItems, which takes a List plus the item strategy. getCommentModelContents() probably returns a String array rather than a list, so I wrap it with Arrays.asList and add the java.util.Arrays import. I don't add a new bean accessor or convert on the model side, because this is the only caller that needs a list here.

Arrays.asList returns a fixed-size view of the array. If FasterAdapter ever adds or removes entries in the list it is given, that would throw, so I still need to check whether the adapter copies its input. A null array would also throw here, so I need to confirm the surrounding block guards against a missing comment list. A test should check that each label string becomes one item in the adapter, in the same order as the array.